The face-box suggestion edge model is out of step with the rest of the GraphQL model set. It still exposes its JSON field map under the old accessor name, and its builder-taking constructor is private. Bring it in line with the sibling models so shared callers and builders work uniformly.

Today the EdgesModel returns the deserializer's static jsonFieldMap through getJsonFieldMap. Its constructor that takes the Builder and copies cursor and node is private. The sibling models in this group move to the getJsonFields name: the parent FaceBoxSuggestionsQueryModel, FaceBoxInfoModel with its center and size models, and the minutiae and taggable-object models. Any caller that now asks for getJsonFields would not find it on this class. A private builder constructor also blocks the builder, or other code in the package, from calling it directly.

I'll rename the accessor and keep its body as is, so it returns the same static map. I'll also drop private to package scope rather than public, which matches what the siblings do.

Any interface or callers that still use getJsonFieldMap need a look. A test should check that building an edge through its Builder keeps cursor and node, and that getJsonFields returns the deserializer's map.